ClassifyBrandFragment, the brand grid for one category, still implements the old ClassifyContract.View2, a generic name shared with other View2 types. Other screens are moving to contracts in the app.mvp.contract package with names that say what each view is. The fragment should implement the brand-list contract from that package, and its behaviour should not change.

Today the fragment extends BaseFragment<MainClassifyPresenter>, implements BaseQuickAdapter.OnItemClickListener and ClassifyContract.View2, and gets its SupportQuickAdapter by injection. The contract package is being reorganised into app.mvp.contract, and view interfaces are being named after what they do: the live product screens now use LiveProductContract.LiveProductView, and preference views use PreferenceContract.View2. ClassifyContract.View2 says nothing about brands. I want this fragment to implement BrandListContract.View, import it from app.mvp.contract, and drop the old ClassifyContract import. The class body stays as it is.

The sibling fragments call interface defaults explicitly, for example LiveProductContract.LiveProductView.super.launchActivity. I need to check whether this fragment has similar qualified super calls to ClassifyContract.View2. If it does, they have to be renamed too. I also need to check that BrandListContract.View declares the same callback methods the fragment already overrides. MainClassifyPresenter probably holds its view as ClassifyContract.View2 and must accept the new type, and any Dagger module that provides this view has to follow. A compile is the main test. I would also check that tapping a brand still routes up to the MainFragment.